The activities that parse web-service responses use throwaway names such as `s` for the Gson parser and `setResult1` or `beUseredItem` for results and parameters. These names say nothing and are hard to read. We want descriptive names everywhere, with no change in behaviour.

In DeviceListActivity the loader builds a Gson called `s` and uses it to parse the QRCode response into a `SetResult<RemoteDevice>`. A one-letter name for the parser makes the block harder to scan than it needs to be. The same pattern shows up in DeviceAttrActivity. I'm renaming it to `gson`, which matches the type and reads naturally at the `fromJson` call. I'm keeping the local variable rather than inlining `new Gson()`, as the connector activities do. That keeps the edit a pure rename and leaves the existing comment about null responses next to the line it describes.

Behaviour must stay identical. A null or empty response still makes Gson return null, `sr.isSuccess()` still throws, and the load still ends in REFRESH_SYSTEM. Nothing new needs testing. The code should compile, and the existing paths, a successful load and the null-response fallback, should still behave as before. The related renames are `setResult1` to `setResult` or `removeResult`, and `beUseredItem` to `updatedConnectors`. Each needs every usage updated so nothing dangles.